PreferenceProviderFactory still depends on two interfaces with opaque names, hB0 and iB0, for what it implements and for its upstream provider. Its null checks also go through an unclear helper, Gj0.d. Other provider classes, and the fields in AppComponent, are moving to one shared provider interface. This class should match them so the provider graph uses one clear contract throughout. Each getter must keep returning the same values and keep failing on null exactly as it does now. Nothing should change for callers.

Right now PreferenceProviderFactory implements hB0 and holds its upstream source as an iB0. providerId selects what get() returns. Several branches cast that upstream value to a PreferenceWriter, read store.u() or store.f, and pass the result through Gj0.d before returning it. The names hB0, iB0 and Gj0.d give no hint of their role. Meanwhile the sibling providers (PreferenceProvider, ServiceFactory, ServingSizeSupplier, AppDependencyFactory, SingletonProvider, AppServiceProvider2, ProviderFactory) now implement ValueProvider. The AppComponent fields that held hB0 instances, including preferenceFactory, are being retyped to ValueProvider too. If this class keeps implementing hB0, it can no longer be assigned to those fields, so it has to follow.

I am replacing both hB0 and iB0 with ValueProvider: the implemented interface, the provider field, and the constructor parameter. One interface for both sides keeps the graph uniform. I am not keeping an adapter or bridging interface. That would leave two names for the same contract, which is exactly what the sibling classes are moving away from. For the null checks I am switching Gj0.d to StringUtils3.checkNotNull. I still need to confirm it has the same semantics: it must throw on null and return silently otherwise. Otherwise the CarbohydrateUnit, String, GlucoseUnit and Observable branches would quietly change behaviour. Everything else in the class, including the casts and the owner.getClass() calls, stays as it is.

Every call site that builds PreferenceProviderFactory with an iB0 must now pass a ValueProvider, so the module wiring needs a look. A test should build the factory for each providerId branch over a stub writer. It should check that each branch returns the stored value. It should also check that a null stored value still throws from each checked branch.